The sound effect bubble reads its data through AvatarConfig accessors whose names say nothing about what they hold. The effect type comes from the "save path", the image or sound URL from the "lang" field, and the caption from the "label". This makes the bubble hard to read and easy to break. The config is being renamed to sound-effect vocabulary, so the bubble must read the same values under their meaningful names and behave exactly as before.

Today showEffect decides between the image and sound branches by comparing getSavePath() with SoundEffectParser.mediaType. In the image branch it logs and loads getLang() through Glide with a CircleCrop transform. That transform also applies to animated WebP. The sound branch logs getLang(), binds the reply view and sets the text from getLabel(). In the new AvatarConfig, savePath becomes effectType, lang becomes url and label becomes soundEffectContent. The old getters will probably no longer exist, so this file has to switch to getEffectType(), getUrl() and getSoundEffectContent(). FloatingBallPlugin and SoundEffectBubbleReplyView are being moved to the new names too. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would keep the confusing mapping alive.

Behaviour must stay identical. The mediaType comparison still calls equals on the config value. That value defaults to "", but it could be null if something assigns null, in which case equals would throw, as it could before. I'm leaving that as it is. The comment above the Glide call still says the source is getLang(), and it should be updated to mention the URL. A test should bind a config whose effectType equals mediaType and check that the image container is visible and Glide gets the url. A second test should bind any other type and check that the sound container shows soundEffectContent as its text.